The bike-message handling code logs through a logger reference with an unclear name, `y00.c_2.a`, instead of the app's Timber logging entry point. That makes it hard to tell where these messages go, and it is inconsistent with the rest of the codebase, which is moving to Timber. I want every logging call in these bike-message lambdas to go through Timber directly. The log text, the `[Bike-Msg]` tag and each branch's result must stay exactly as they are, so scanning, deployment and certificate-sync diagnostics keep reading the same in the logs.

Several branches of `BikeMessageFunction` log through `y00.c_2.a`. Case 3 logs the failed unprocessed-message check with `c` and then returns false. Cases 5 and 6 keep it in a local `logger`, set the tag with `m("[Bike-Msg]")` and then log. The delay branch logs its input with `a` before building the delayed `Observable`. Case 10 logs the scanning-manager restart with `j`, case 14 hands the throwable to `d`, and case 21 logs the deployment failure with `b` before returning `IdleCommand`. The behaviour is fine. The problem is that the name says nothing about what it is.

This object is probably the same tree-forwarding logger that `timber.log.Timber.Forest` gives. So I'll reference `Timber.Forest` by its full name at each call site and keep the method letters (`c`, `a`, `m`, `j`, `d`, `b`) and the arguments unchanged. I'll skip a wrapper or a new helper, since that would add yet another layer to trace. The same replacement is going into `CustomerDataUpdater` and `ReturnBindingMapper`, so a plain name-for-name swap keeps all of them consistent. I still need to check that `Timber.Forest` really exposes these method names with matching signatures, especially `b(String, Throwable)` and `d(Throwable)`.

The edge cases are mostly about order and return values. In cases 5 and 6 the tag has to be set on the same object right before the message is logged, so the local `logger` variable stays and only its initializer changes. Case 6 then wraps the throwable in a `CertificateSyncException`, and that logic must not move. The delay branch's message says "clamped" even though no clamping happens there. I'm not changing the wording in this pass, because the goal is identical output. Case 3 must still return false and case 21 must still return `IdleCommand`.

A test should pin down that each branch returns the same value as before for the same input: false for case 3, `Unit` for cases 5, 10 and 14, and `IdleCommand` for case 21. With a planted Timber tree, it should also check that the exact message strings and the `[Bike-Msg]` tag still arrive.